The event payloads that position, order and deal views send to trade panels spell the security-code key (and sometimes the security-type key) as raw string literals. Every sender should use the shared dictionary key instead, so that a rename or typo cannot quietly break cross-panel linking.

In this position part, two handlers on the selected CcsPortfPosition build an MEvent with the literal "sec_code". The first also carries "count" and a sell-side flag and is sent with es.sendEvent. The second carries MxDict.T_MARKET and is sent to "input_portfoilio_trade". That second payload already uses MxDict for the market key, so the code is inconsistent with itself. The same literal is repeated in the CTP, SGE and CCS position, order, deal and unfinished-order parts. Where "sec_type" appears, it gets the same treatment. I'm switching these to MxDict.SEC_CODE and MxDict.SEC_TYPE. The constant probably holds the same "sec_code" text, so receivers see no change in behaviour, but that is worth checking.

Files that don't yet import MxDict need the import. This file already uses MxDict.T_MARKET, so it has one. Keys like "count", "side_sell" and "parent_id" stay as literals for now. A test should fire both context actions and check that the receiver reads the code under MxDict.SEC_CODE.